The template search by title or category name does all its work inside an anonymous transaction block, so it cannot be run or tested apart from the transaction around it, and Java callers cannot reach it at all. I want that query step to be a standalone static entry point that takes everything it needs as arguments, including the realm the transaction supplies, and that Java can call. Its results must not change: the same project and input rules apply, and it returns the same unmanaged copies. The queue request classes get the same treatment.

Right now getTemplatesForGivenInputString creates a HashSet, opens a transaction, and runs the query inside the lambda. The query matches project.projectId exactly and case-sensitively. It then narrows the results to templates whose title or categoryName equals the input while ignoring case, so partial input finds nothing. Each hit is added to the set as a copyFromRealm copy, and the realm is refreshed and closed in the finally block. The problem is that the lambda captures realm, projectId, input and templateSet, so the only way to reach this logic is through the whole outer method.

I'll move the body into a companion function marked @JvmStatic. Everything the lambda captured becomes an explicit parameter, and the transaction's own realm is passed as a final argument. The outer method keeps its setup, its finally block and its return value, and its transaction becomes a single call. I'm typing the set as a nullable MutableSet<*> and casting it back inside with the unchecked warning suppressed. That fits the loose, Java-friendly signatures I'm giving the sibling queue extractions, where ChecklistQueueRequest uses Ref.ObjectRef<Any?> and the PDF queue takes Any?. The queries still run on the outer realm rather than txRealm, which keeps behaviour the same. If a null set is passed, the call quietly adds nothing.

Tests should call the function directly. They should check that a project id differing only in case matches nothing, and that a title or category differing only in case matches. They should check that a partial title matches nothing and that a null set is left alone. They should also check that the collected templates are unmanaged copies. Through the outer method, no match should still give an empty set, and duplicates should probably still collapse through the model's equality.